HttpFetcher carries its own private routine for draining an InputStream into a byte array, which duplicates the shared stream-reading helper already used elsewhere in the project. Have the fetcher read response bodies through that shared helper, so the stream-to-bytes logic lives in one place.

Right now fetch() checks the response code and, when it is 200, passes the InputStream to a private static readAllBytes. That method loops over a 1024-byte buffer into a ByteArrayOutputStream and returns the bytes. The result goes into a TwoArgRunnable with code 10, and any other status yields an HttpErrorRunnable. The loop is a plain copy of what IoUtils.readBytes probably already does. Keeping two copies means any later fix, such as a larger buffer or different handling of a null stream, has to be made twice.

I'll delete the private method and call IoUtils.readBytes(is) instead, so control flow and the runnables posted to the handler stay the same. Before relying on it I still need to confirm that readBytes reads until end of stream, does not close the stream itself (fetch handles that), and throws IOException the way the current catch expects. A test should check that a 200 response body arrives byte-for-byte in the posted runnable, both for an empty body and for one larger than 1024 bytes.